In AppChatManager, getNoPushGroups reads the current user's saved "no push" group ids through PreferenceStore.getStringSet, but it expects a HashSet back and passes a HashSet-typed default. That probably does not fit how PreferenceStore returns string sets. It should read the stored set as declared, so muted groups keep loading.

Today getNoPushGroups, when noPushGroups is empty, asks PreferenceStore for the string set stored under "noPushGroups" plus the user id. It assigns the result to a HashSet<String> local and passes null cast to HashSet<String> as the default. PreferenceStore probably exposes getStringSet in terms of Set<String>, as SharedPreferences does. If so, assigning its result to a HashSet does not compile, and the cast on the default is pointless. I could cast the return value to HashSet, but that relies on a concrete type the store never promises and could throw at runtime. The method only checks for null and size and then calls addAll, which accepts any Collection. So I will type the local as Set<String>, import java.util.Set, and pass a plain null.

I still need to check that getStringSet has no overload that would make a bare null ambiguous. HashSet stays imported in case other code in the file uses it. A test should store a set for a user and confirm getNoPushGroups returns its ids. It should also confirm that a missing key, which gives null, or an empty set leaves the list unchanged without crashing.